The app checks whether a server response succeeded by comparing its code against a bare literal 200, repeated in view models, activities and a service. If the backend's success code changes, or one copy gets mistyped, some screens will quietly treat good responses as failures, or the reverse. We want one shared definition of "success code" that every such check reads. Behaviour should stay exactly the same: the same responses count as success, and the same branches run.

In this view model, three places decide success by comparing a response's code with the literal 200. The first check gates BluetoothUtil.connect after the server answers. The second publishes it.data to bleDeviceIDLiveData and then connects. The third sits inside the getDeviceUpdateInfo flatMap, where any other code throws a Throwable carrying it.msg before a download can start. The same literal appears across many other activities, view models and SCVService. Nothing ties these copies together, so a change to the server's convention would have to be found and edited one file at a time.

I'll compare against a shared constant, UrlConstants.SUCCESS, and import it wherever a check uses it. I'm not moving the whole check into a helper on the response bean. The null checks vary from place to place: some test it != null, some test getCode() != null, and some test nothing at all. Folding those into one helper would change behaviour where the checks differ now. I'm also not touching the comment texts that mention "code 200". They still describe the value correctly, provided the constant holds 200, which I need to confirm before relying on it.

Every branch and null guard keeps its current form, so the only risk is the constant's type and value. On the Java side, getCode() values are compared with ==. In some spots they may be boxed Integers, such as errorBean.getCode(), which is checked for null first. Against an int constant those unbox and compare by value, so that stays correct. A test should confirm that a code-200 response still connects and still publishes the device ID, and that any other code still routes to the error path.